The answer-sheet scanner misbehaves in several ways. On 4:3 previews the right-hand corner squares fall outside the frame. Native image memory grows with every frame. Pausing the screen leaves the camera running. A missing exam key is not counted as an error. Scores are formatted wrongly whenever the weight (heso) is not 10. The review screen can open several times from consecutive frames. When both kinds of error exist, bad answers are overwritten by the exam-code message. The review screen can also open before its image is saved. Scanning should stay reliable on any preview shape and over long sessions.

The frame setup in the size-init region places the four corner search squares. The left ones sit at x 0 and the right ones at ko2. The worked example gives ko2 1215 and tile 270 for a 1920x1080 preview, which fits. On a narrower 4:3 frame, though, ko2 + tile can exceed the width, so the submat on those squares goes out of bounds. I'll clamp the x of rectSquare[1] and [3] to min(ko2, width - tile). This keeps 16:9 unchanged and pulls the squares left only when they would overflow. I'm not touching the other sizes that use ko2, such as the clone allocation. I also want to extend the worked-example comment so the clamp is explained.

The bigger long-running problem is native memory. Each frame creates Mats that are never released: the submat region in the contour loop, mat1, mat2 and warpMat from the perspective step, destImage after it is cloned, and the previous clone when it is replaced. At the end of onCameraFrame I'll also release squares[i], hierarchy and dsF, which are probably rebuilt each frame and still need checking. Because dsF and hierarchy may not exist yet when a() runs, a() has to null-check them. Lifecycle cleanup follows the same logic. onPause should stop the camera view the way onDestroy does, and onDestroy should release beep. I'll also fall back to a new ScoreStore when LopActivity.childDatabase is simply null, since the existing catch only covers an exception.

On scoring, the current test score / heso * 10.0 != heso is really score != heso²/10. That only means "not full marks" when heso is 10. The intent is that full marks print heso itself, so the condition becomes score != heso, and the comment needs rewording to match. When count1 is 0 and the missing-code dialog is posted, errorFlag stays 0. I'll set it to 1 so the frame counts as failed.

For mode 1, onCameraFrame keeps firing after the first successful read, and each success starts another ReviewMade. A volatile reviewOpened flag fixes this. It is set when the intent is started and cleared in onResume, so returning from the review screen allows a new scan. It needs to be volatile because the frame callback and onResume probably run on different threads. The "loi" extra is also written twice, so codeErr replaces err. I'll join them as err + codeErr, bad answers first, and update the comment.

The mode 1 image is currently saved after the scan block, which runs after startActivity. That means ReviewMade may read the path before the file exists. I'll move the save inside the launch branch, just before startActivity. A side effect is that failed mode-1 reads no longer save a warped image under whatever mcd holds. I accept that because the file is only used by the review screen. Mode 2 saving stays where it is, and the comment after the block should say so.

Tests should check the following. On a 4:3 frame, all four squares lie inside the frame, and on 16:9 the positions are unchanged. Score text follows the full-marks rule for heso values other than 10. Only one ReviewMade launch happens per resume. The image file exists when ReviewMade starts. The "loi" extra carries both messages when both exist. errorFlag is 1 when no exam key matches. Native memory should stay flat over a long preview.